The method in ActivityDispatcher that builds the SFBasicAdapter is called createBasicAdapter2, and the trailing "2" has no clear meaning. That makes call sites such as isMusicEnabled harder to read. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

createBasicAdapter2(Activity, boolean isSfPlatform) is a static, package-private factory. Per its comment, only the platform branch runs SFSdkManager.initialize() before asking for an adapter. isMusicEnabled calls it with false, and if the result is null it reports music as enabled. The "2" suffix suggests a sibling createBasicAdapter exists, but I don't see one. The name is just unclear, like the newRunnable/newRunnable1 and from_3 names I'm also cleaning up. So I'm renaming it to createBasicAdapter rather than adding a wrapper or a deprecated alias. A wrapper would keep the noise around, and since the method is not public, its callers are limited to this package.

I must confirm first that no createBasicAdapter with the same (Activity, boolean) signature already exists in the class, because that would clash. Then I'll search the package for any other callers of createBasicAdapter2 and update them. The body stays the same. A test should pin down that isMusicEnabled still returns true when no adapter is created.